Intent extra keys are written as raw string literals, such as "INTENT_KEY_WORK_CONTENT_DATA", separately in every activity that puts or reads them. A typo on either side only shows up at runtime, as a null extra or a failed cast. The keys should have a single shared definition that all senders and receivers use, so a mismatch can't slip through and keys are easy to find.

In WorkContentActivity, start() puts the TaskReviewVO under the literal "INTENT_KEY_WORK_CONTENT_DATA", and onCreate reads it back with the same literal and a hard cast to TaskReviewVO. The pairing only holds because both strings are typed identically. The same pattern repeats elsewhere: BackRedoActivity, WorkDetailActivity, MaterialReadExaminActivity, StudentManageActivity and PublishWorkActivity each spell out keys like INTENT_KEY_STUDENT_CONTENT, INTENT_KEY_IS_ALREADY_EXAMIN, INTENT_KEY_CLASSVO and BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA on both ends. Some keys, like INTENT_KEY_STUDENT_CONTENT, cross several screens, which makes drift more likely.

I'm moving every key into com.garvito.teacher.utils.Constant and pointing each put and get at it. I could instead give each activity private companion constants, but keys shared across activities need one owner, so a single utils object is simpler. The constant values stay identical to the current literals. That way any caller I miss, or a producer in another screen, keeps working, and in-flight or restored intents are unaffected. The hard cast and the type!!.toInt() indexing in onCreate stay as they are. I'm not changing behaviour, just naming. I still need to grep the rest of the project for leftover literals, for example SelectWorkContentActivity and WearEarActivity, which probably read the publish key. A test should check that each constant equals its former string and that start() round-trips the TaskReviewVO.